The settings and about screens build their padding modifiers through helpers in the compose layout package whose names (`a.n`, `a.l`, and in other screens `a.i` and `a.j`) say nothing about what they do. Anyone reading or adjusting spacing, such as the 8 below a section title or the 8 around a divider, has to guess that these calls apply padding. I want every one of these call sites to go through the clearly named padding entry point instead. Spacing, arguments and on-screen layout must stay exactly as they are. The goal is only that the code reads for what it does.

In TouchSettingsContent the touch-settings body builds its modifiers from `EmptyModifier.INSTANCE` (held as `base`) through two helpers with unclear names. `androidx.compose.foundation.layout.a.n(base, 0, 0, 0, 8, 7)` pads the mode title and the choice title before they go to `Texts.text`. `a.l(base, 0, 8, 1)` is the modifier for the two `LayoutSpecs.divider` calls: one after the choice description and one right after `composer.endGroup(true)` closes the hotkey row. From the values, `n` probably takes four edges plus a trailing mask, which gives an 8 bottom gap under each title. `l` probably takes horizontal and vertical values plus a mask, which gives the divider its own 8 vertical padding. The existing comment relies on that when it says no spacers surround the divider.

Nothing is broken at runtime. The problem is that the call sites hide what they do, and the same pattern repeats in StatsPanelContent, AppInstaller and AboutPageContent, including nested chains like `n(withScroll(l(...)))` and `a.j(a.i(b.c, padding), 24f)`. I am replacing every such call with `PaddingKt.padding` and keeping the argument lists exactly as they are, trailing integers included. That way the only thing that changes is the name the compiler resolves. I considered writing small local wrappers such as a "titleBottomPadding" helper in each file. That would add indirection and spread differently named helpers across four files, while one shared, recognizable name fixes the readability everywhere at once. I am also not rewriting the calls into a different parameter form (named edges, for example), because changing arguments risks shifting spacing and enlarges the change for no gain.

The main risk is overload resolution. After the rename, `padding` is called with six arguments (modifier, four floats, int), with four (modifier, two floats, int), with two (modifier plus a padding-values object in AboutPageContent), and with a modifier and a single float. Each of these has to bind to the overload that matches what `n`, `l`, `i` and `j` did before. The ones that worry me most are the four-argument and six-argument forms that end in an int mask, since a float-only overload with similar arity could be picked by mistake. I still need to check that `PaddingKt` really exposes those mask-taking signatures and that none of the calls silently widens the int into a float parameter. I also leave `androidx.compose.foundation.layout.b.a` and `b.c` alone. They are not padding and are outside this task.

Beyond the hunks in these four files, other screens probably use the same helpers. I should search the project for the remaining `layout.a.` call sites and convert them in the same pass, so that readers don't run into two spellings of the same operation. Any comment that refers to these values, like the note in AboutPageContent that the 16 and 32 must change together, stays accurate because the numbers do not move.

For verification, a layout or screenshot test of the touch settings body should pin down the 8 bottom gap under the mode and choice titles and the 8 vertical padding on both dividers. Equivalent checks on the about page's 16 horizontal and 32 bottom padding and on the stats rows' 12 vertical padding would confirm that overload resolution kept every spacing identical. A compile of all touched files is the first gate.